The FCM token registration on the login screen does not build against the real Firebase and Play services task APIs. It refers to a listener, task and result type that are not the ones the instance-ID call actually returns. Login should register its FCM token through the real Firebase completion-listener and Task types, so the code compiles and the token is read and logged as before.

Right now registerFcmToken calls FirebaseInstanceId.getInstance().getInstanceId() and attaches a CompleteListener typed over InstanceIdInfo. Its onComplete takes a ResultTask<InstanceIdInfo>. Those names are not what getInstanceId hands back. That call yields a Task<InstanceIdResult>, and addOnCompleteListener expects the Play services OnCompleteListener. So the anonymous class cannot satisfy the real signature, and the result type does not match what getResult returns. The fix is to import OnCompleteListener and Task from the gms tasks package and InstanceIdResult from firebase iid, then retype the listener, the onComplete parameter and the local token variable.

I could add a wrapper that adapts the real types to the current names, but the library types are what the API expects, and a wrapper would only hide the mismatch. The body stays as it is. It returns early when isSuccessful is false, null-checks the result, and then reads getToken. The surrounding try block probably still needs a look so that failures stay caught. Other screens are being moved onto matching listener names in the same pass, so whatever else used the old placeholder types probably needs checking too. A test or build check should confirm the class compiles against the real SDK, and that a successful task logs the token while a failed one exits early.